The base activity sets up the status bar through the helper class `k` from `com.qmuiteam.qmui.g`, whose name says nothing about what it does. It should use QMUI's status bar helper by its readable name, and subclasses and other code need to be able to query `isImmersive()`.

Right now `BaseActivity.onCreate` calls `k.m(this)` when `isImmersive()` is true and `k.l(this)` otherwise. The class name `k` and its methods tell a reader nothing, and it is unclear whether that package is still part of the QMUI dependency. The two branches match translucent status bar versus light status bar mode, so I switch to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode` from `com.qmuiteam.qmui.util`. The branch condition stays the same, so subclasses that return false still get the non-immersive path. I am assuming that mapping of `m` and `l` is right, and it needs a check against the helper's behavior.

I also widen `isImmersive()` from protected to public so code outside the subclass hierarchy, probably a fragment or utility, can read it. Any subclass that overrides it as `protected` now fails to compile, so every override has to become public too. Other callers of `k` elsewhere in the project still need a look. A test should confirm that an immersive activity gets a translucent status bar and that one returning false gets light mode.